In KeepGrantorAliveFilter's init code, the local that holds the "reload URL after invalidate session" init parameter is named redirectToCasString, which misdescribes it. It should be renamed to match its purpose so readers aren't misled. This is part of a wider cleanup of unclear field and parameter names, and behavior must not change.

The filter reads the init parameter named by RELOAD_URL_AFLTER_INVALIDATE_SESSION_PARAM into a local called redirectToCasString. If it is non-null, Boolean.valueOf parses it into reloadUrl, so any value other than "true" (ignoring case) disables reloading. If it is null, reloadUrl falls back to DEFAULT_RELOAD_URL_AFLTER_INVALIDATE_SESSION. The variable name suggests a redirect to CAS, probably copied from a neighbouring parameter block, but it actually controls reloadUrl. Naming it reloadUrlString makes it match the field it feeds. The same cleanup turns ec, em, kgat, et and the misspelled asserstion into full names in the validators and SingleSignOutFilter.

I am renaming only the local. I'm leaving the constant's "AFLTER" misspelling alone, since changing a constant's name may reach further than one file and is a separate decision. The null check, the parsing and the default all stay exactly as they are. No test is strictly needed. If there is one, it should confirm that "true" in any case enables reloadUrl, other values disable it, and an absent parameter falls back to the default.